The approval and expense-claim forms rely on the signed-in user's name and role being stored in preferences. Today nothing in the app writes them when the 动态 tab shows the user. So the forms cannot prefill the applicant's name or the reviewer title. The app should store these itself once the user's info appears.

In DragTopFragment, once the user record arrives, the header fills bumen1 and zhiwei1 from the department and role names and keeps u.getUser_name() in the username field. That value lives only inside the fragment. The approval forms probably read "user_name" and "role_name" from PreferencesUtils. The tests currently seed "user_name" and "role_id" by hand in a @Before, which hides the fact that the running app never writes "user_name". I'll call PreferencesUtils.putString(con, …) for both keys right where username is set. That is the single point where the signed-in user is known. Writing them from each form instead would duplicate the lookup.

The existing "role_id" key the tests seeded still needs a look to see whether something else writes it. The tests should stop seeding preferences. They should start MainIndexActivity and wait for dongtai_name to show text. Then they should assert that the common review form's second row shows "张伟" and that the expense form's reviewer_title reads "总经理".